The search bars across the app reach the same kinds of controls through different view names: the text field, the clear icon, the filter icon and the dropdown arrow are each called something different in the file box, notices, chat rooms, contact search and notes screens. That makes the bars hard to share or restyle together and easy to wire up wrongly. The wanted outcome is one consistent naming for these search-bar views that every screen uses. The file box screen must move to it with no change in behaviour: search, clear, filter icon, filter state and arrow animation all work as before.

In this fragment every touch of the search bar goes through `binding.cSearch`. The text field is `search`, the clear icon is `delete`, the filter icon is `filter` and the arrow is `filterArrow`. The filter button is already `btnFilter`. Other screens use their own names for the same roles: `editSearch`/`btnClear` in notices and chat rooms, `searchEdit`/`clearButton`/`optionsLayout`/`optionsArrow` in contact search, and `ivSearchClear` in notes. The IDs in the layouts are moving to one scheme: `etSearch`, `ivClear`, `ivFilter`, `ivArrow` and `btnFilter`. Because view binding creates fields from those IDs, this fragment will not compile until each reference uses the new field names.

The fix is a straight rename here. The logic stays as it is. I considered keeping the old names and adding aliases or wrapper accessors. That would keep two names for each control, and removing two names per control is the goal. Renaming the fields keeps the code a one-to-one mapping that is easy to check. The binding type of `cSearch` probably comes from the shared included layout. Whether every screen really includes the same file, or only matching IDs, still needs a look in the XML.

The parts that need care are the ones that hold state, not just display. The filter icon's tag is the only store of the current filter. `setupViews` sets it to `FileFilter.All` before anything can read it. `updateFilterIcon` writes it, and `selectedFilter` casts it back to `FileFilter`. All three must move to `ivFilter` together. If any one stays on a different view, the cast could meet a null tag and throw. The arrow is rotated to 180 when the chooser opens and back to 0 in `resetFilterArrow`, so both must use `ivArrow`. In the text watcher, the clear icon's visibility depends on whether the text is empty, and the clear click calls `clearSearch`, which sets the field to empty. Both move to `ivClear` and `etSearch`.

The `init` block guards its `setText` with `::binding.isInitialized`. I only rename the reference inside it. The hint changes in `switchTab` (receive and send strings), the reset in `switchTab` and the setup in `setupViews` also just change field names. `btnFilter` is unchanged in this file. In contact search the old `optionsLayout` becomes `btnFilter`, so the layout must keep the click target and the arrow as separate views.

Outside this file, the layout XML must declare the new IDs. Every other screen that binds these search views must change in the same step, or the build breaks: notices, room list, contact search, notes, and probably more. I will grep for the old ID names (`search`, `delete`, `filter`, `filterArrow`, `editSearch`, `btnClear`, `searchEdit`, `clearButton`, `optionsLayout`, `optionsArrow`, `ivSearchClear`) in both Kotlin and XML. A bare `search` or `filter` will have false matches, so each hit needs checking. Styles, tests or accessibility lookups that use `R.id` with the old names need the same update.

A test should check that after setup `selectedFilter` returns `FileFilter.All` and the icon is set. It should check that choosing a filter updates both the icon and the tag. Typing text should show the clear icon, and clearing should hide it and empty the field. Switching tabs should set the right hint and reset the text. Opening the chooser should rotate the arrow to 180, and dismissing it should return it to 0. A build that compiles every screen is the main guard against a missed rename.